The test for dismissing an incoming-call notification seeds a bare call that only says "ringing". A real pending call has a caller, a receiver, a start time and the status "requested", and only the callee may reject it. The test should dismiss such a realistic call as the signed-in callee, so that it checks the actual reject path.

Right now the test in CancelNotificationReceiverTest stores a call for "room-7" whose only field is status "ringing". It posts notification 324 on "call_channel_id" and fires CancelNotificationReceiver. It then polls for up to five seconds while the status is still "ringing", and asserts that the status is "rejected" and the notification is gone. That record does not look like anything the server holds. Pending calls are "requested" and carry caller and receiver ids plus a start time. The receiver probably works out who is rejecting from the stored "mobileNumber", and the fixture probably checks that this user is the call's receiver. So a record with no parties, and no signed-in user, tests a path that cannot happen in practice. I could loosen the fixture to accept bare records, but that would hide exactly the check I want covered.

I will store "09120000701" as the signed-in mobile number, because that user is the callee. I will build the call with caller and receiver ids taken from state.user, status "requested" and a current "started" time. The polling loop has to wait on "requested". If it kept waiting on "ringing", it would exit at once and the assertion would race the network call. The test should pin down that a dismissed, requested call becomes "rejected" and that notification 324 is cleared. Alongside this, the call activity tests now tear down the SignalR connection after each test, which keeps the call tests isolated from one another.